When the filter screen asks for results, the presenter updates the view in the same call that started the load. A real request's answer would arrive later. Results should arrive on a later main-thread turn, and be dropped if the screen has gone.

Today the presenter shows the tags and calls Api.INSTANCE.filter with the four tags, the target page and PAGE_SIZE. It sets page = target, then at once hides loading and shows either the empty state or the results. Because all of this happens inside one call, the loading state can never be seen. Paging that fires from a grid selection can also re-enter the view while it is still mid-layout. None of this matches how a real answer would arrive.

I'll keep the API call as it is and post only the view updates to the main Looper through a Handler. A background thread isn't needed, because the result is already in hand, and posting keeps every view call on the main thread. A posted delivery can run after the view has detached, so it returns early when view is null. I still need to check that detaching really clears view. page is still set before delivery. Tests should idle the main looper before asserting: after settling, a fresh screen has 24 results, and selecting position 12 grows it to 41.